In the order list adapter of MyOrderActivity, the ImageView that shows an order's status icon is held in a local variable named like a TextView (tv_order_status). Its id, im_order_status, says otherwise. The misleading name makes the row-binding code harder to read and maintain. The local should be named to match its type and its view id, with no change in behaviour.

The row binding looks up R.id.im_order_status and casts it to ImageView, but stores it in tv_order_status. The "tv_" prefix is used for the TextViews around it, such as tv_order_scenery_name and tv_order_traveldate. Someone scanning the method would expect a text field. The branch on getOrderTypeDesc() equal to "已取消" sets order_button_cancle and otherwise order_button_success. That logic is fine and stays exactly as it is.

I'm renaming the local to im_order_status so it matches its id and the image prefix. It is a block-local variable, so the rename touches only its declaration and the two setBackgroundResource calls. Nothing outside the method refers to it. The same cleanup is happening in ConfigCache, where timeOut becomes age because it holds a file's age, not a timeout. There is no behaviour to test. It is enough that the project compiles and the status icons still render as before.